The bill-of-lading number choice screen always asks for as many numbers as the bill's delivery quantity. It ignores numbers the bill already holds. If a user submits a short manual choice (for example 19 of 20) and comes back to finish, the screen shows the full quantity again. Automatic choice then tries to take the whole quantity instead of only what is missing. The screen should count the numbers already chosen for the bill and ask only for the rest. Partial choices can then be completed later, by hand or automatically.

Right now ChooseNoFragment sets mHoldingSum from the bill's delivery quantity, passed in as the "HOLDING_SUM" argument. That value is treated as the number of numbers still to choose. When the screen opens, it sends get_interval_number to learn the intervals. It then uses get_labelled to learn which numbers of an interval are taken. Manual choice caps at mHoldingSum, automatic choice takes the first mHoldingSum free numbers, and both finish with submit_labelled. Nothing asks which numbers this bill already owns. So after a confirmed short submission the bill is partly labelled, yet reopening the screen still targets the full delivery quantity.

The server already has a query for that, bill_labelled_query, with a request and response pair for it. I'll send it next to the interval request in the same load step, with the same user, session and dialog settings. It is keyed by mBillID. When the reply comes back, I'll set mHoldingSum to the argument's quantity minus the count of records returned, then call updateChosenText so the "已选号码(x/y)" header shows the new target. I'll always start from getArguments().getLong("HOLDING_SUM") rather than subtracting from the current field. That way a repeated or late reply can't subtract twice. Computing the remainder here, rather than having the caller pass a reduced quantity, keeps the screen correct no matter who opens it. It also uses the server's current state, not whatever the bill list cached.

Edge cases: the reply is applied only when the result exists, its retcode is 0, and the result list and its records are non-null. Otherwise mHoldingSum keeps the full quantity, which matches today's behaviour. The two requests run independently, so the remainder may arrive after the intervals. That's fine as long as the choosing logic reads mHoldingSum when the user acts, and probably it does, since both submit paths consult the field. I'm not clamping at zero, though. A bill that already holds its full quantity would give zero, and whether the submit paths handle a zero target cleanly still needs a look. The class comment and the field's comment should also say the target is the delivery quantity less the numbers already held.

The request and response VOs live elsewhere, and their names and getters (setBillID, getResultList().getRecords()) must match what I call. The test server also has to answer bill_labelled_query with the labels stored by earlier submit_labelled calls, or the new path never changes anything.

A test should extend the manual-choice scenario. Submit 19 of 20 and confirm the warning that starts "已选19个号码，少于提货数量20". Wait for "选号成功" and for the back stack to empty, then reopen the choice screen for the same bill. It should show "已选号码(0/1)：". Automatic submission should then succeed with "选号成功" again, which shows that only the missing number is requested.